The progress-feedback dialog in the printer client's order list asks the server for the order's feedback state through a dedicated endpoint, getDistributePrintingFeedBackState, which is going away. The dialog still has to preselect the order's current progress step, falling back to the first step when no feedback has been given yet.

Right now refreshChoices in ProgressFeedBackController calls orderService.getDistributePrintingFeedBackState(orderId), which returns a ClientResponse<Integer>. On a zero code with non-null data, it uses that integer as currentState; otherwise currentState stays 0. That interface method and its path are being dropped from OrderClientService, so the controller needs a different source. getProofDownloadFsList(orderId) already returns a ClientResponse<DistributedPrintingViewJson> for the order, and that view carries stateFeedBack. Reading the field from there avoids keeping a one-purpose endpoint alive. I would rather do that than add a new narrow call.

The new path needs one more null check. The response can be fine and the view present while getStateFeedBack() is still null, so the condition has to test that too before unboxing. Without it the call would throw a NullPointerException, which the UndeclaredThrowableException catch does not handle. The javadoc should say that the state comes from the order's stateFeedBack. A test should check two things: an order with recorded feedback preselects that step, and an order without feedback starts on the first one.